Several invoice search operations fail at runtime once the service is wrapped by the aspect that surrounds its search methods. Examples are fetching the search index, running a search, building the CSV export, loading canned filters and looking up a field. The wrapper expects a set of static entry points on the invoice search service, one for each wrapped method, and cannot find them. Invoice search should work under the aspect the same way matter, legal request and task search do, with every wrapped method returning what the plain method returns.

Right now `InvoiceSearchService` ends with `isSearchAvailable`. That method returns true for non-Examen users, and for Examen users it checks the "EBILL" role. The class has no static per-method bodies after it. The sibling services are getting the same fix. `MatterSearchService` and `LegalRequestSearchService` name the callers in their comments: the `$AjcClosure` classes, each of which runs the body named after its method. Those closures probably look up a static method named `<method>_aroundBody<N>` on the service class. When that method is missing, the call fails as soon as an advised invoice search method runs.

The fix is a static body for each advised method, each taking `ajc$this` plus that method's parameters and a `JoinPoint`. Each body just returns `ajc$this.<method>(...)`. The other way the code suggests would be to take invoice search out from under the aspect, or to route around the closures. That would drop whatever the advice does for invoice only and leave it out of step with the other three services. Adding the missing entry points keeps the call path the same everywhere. I also need `org.aspectj.lang.JoinPoint` imported. The parameter is unused in each body, but it has to be there so the signature matches.

The numbering is the risky part. It is specific to each class and must not be copied from a sibling. In invoice, `getSearchIndex` is 0, `getSearchResultsById` is 2, `executeSearch` is 4, then the two `getSearchConfig` overloads are 6 (with user) and 8 (without). Matter puts `executeSearch` at 2 and `getSearchResultsById` at 4, and orders its config overloads the other way round. Return types must match exactly as well. Invoice's `getSearchConfig(user)` body returns `SearchConfig`, while Matter's returns `MatterSearchConfig`. The full invoice set runs from `getSearchIndex` through `getSearchField` at 24 and includes `getCannedExclusionCriteria` at 22. Each index and signature has to agree with what this class's closures actually invoke, which I still need to confirm against them. I also want to check that calling the public method from inside the body does not send control back through the advice a second time.

The same kind of additions go into `MatterSearchService`, `LegalRequestSearchService` and `TaskSearchService`, each with its own numbering and method set. Legal request covers `getQueryFields`. Task covers `getSecurityVisibilityFilters` and has no `getSearchResultsById` or CSV body. Other search services may need the same treatment, which still needs a look.

A test should call each advised invoice method through the woven service and assert that it returns the same result as the underlying method, with no linkage error. The methods to cover are getSearchIndex, getSearchResultsById, executeSearch, both getSearchConfig overloads, getSavedViewType, getFacetFields, getSearchWithinConfigs, getSearchFieldType, getCsvForSearchResults, getCannedSearchFilters, getCannedExclusionCriteria and getSearchField. A reflective check would also help. For every closure class of `InvoiceSearchService`, it would assert that the static body the closure targets exists with matching parameter and return types. That pins down the numbering, so a later reorder fails loudly.